When playback fails, the player's state briefly becomes error and then gets overwritten with complete, because the completion callback still fires after the error. The error state should stick, unless a caller's own error listener explicitly asks for completion to follow.

Right now the wrapper that ControlledMediaPlayer installs in setOnErrorListener does two things. It sets STATE_ERROR and forwards to the caller's listener, but it throws away that listener's return value. Then it always returns false. MediaPlayer treats a false return from onError as "not handled" and goes on to call the completion listener, which moves the state to complete and hides the error. The comment on the wrapper even describes this overwrite.

My fix is to return true when no caller listener is set, so completion does not fire. When a caller listener is present, I return whatever it returns, so a caller who wants completion after an error can still get it. I could always return true, but that would silently override callers who depend on completion firing. The comment needs rewriting to match the new behaviour. Tests should check two things. With no listener, the state after an error stays STATE_ERROR. With a listener, the returned value is passed through, so a false return still leads to the completion callback.